When a new offline card brand is created and the database commit fails, the brand still lands in the in-memory brand cache. Later lookups then find a brand that was never stored. Separately, the create, update and delete routines for brand rows leave their prepared statement open whenever binding or execution raises an SQL error, so failures slowly leak database resources. The offline card credit, order and payment records have the same statement problem. The cache should only ever reflect committed brands, and every statement should be released whether or not the write succeeds.

In the brand creation path, the new brand is put into clsBrandCollection first, under a key built from the merchant number, the account number and the lowercased brand id. Only after that does the method take the thread's CommitPoint from Supervisor, add the brand to its create list and commit. If the commit fails, the cache already holds an entry that no row backs. If that failure surfaces as an exception, which it probably does, nothing removes the entry again, and every later lookup in any letter case returns the phantom brand. processConfigurationChanges runs after both steps.

The fix is to change the order. I commit first, then put the brand into the cache, then call processConfigurationChanges. I also considered keeping the current order and evicting the entry in a catch block. I reject that because it leaves a window where other code can read an uncommitted brand, and it adds failure handling that the plain reordering does not need. The key keeps using varBrandId.toLowerCase(), so case-insensitive lookups behave as before. I move the comment with the code so that it describes the new sequence.

createRecord, updateRecord and deleteRecord all follow one pattern. Each prepares a statement from its static SQL string, clears the parameters, binds, traces, calls executeUpdate and then calls close. Any SQLException thrown by the binding helpers, by setCommonDatabaseFields or by executeUpdate jumps straight to the outer catch, so close never runs. I could add a finally block with a null check, but try-with-resources is shorter. It does nothing if prepareStatement itself throws, and it attaches any exception from close as suppressed instead of hiding the original error. The outer catch, with its ErrorLog.logError call, stays where it is. The statement is closed before that catch runs, which is fine because the handler does not use the statement.

The binding order must not move while I re-indent. In the INSERT the three keys take positions 1 to 3, and setCommonDatabaseFields continues from 4. In the UPDATE the SET fields bind first and the keys come last to match the WHERE clause. In the DELETE the keys bind as merchant, account, brand. The existing comments describing this order stay attached to the binding lines. The comment noting that clsSqlCreate is built once at class load also stays as it is.

The same unclosed-statement pattern exists in OfflineCardCredit, OfflineCardOrder and OfflineCardPayment, in both their insert and update routines. Those classes run on the caller's connection and do their own fixed-position binding, so the same wrapping applies there with the same care over positions. Other record classes in this area probably share the pattern and still need a look. Whether other callers put entries into clsBrandCollection before committing also still needs checking.

A test should pin down two things. First, when the commit point fails during brand creation, no entry exists in clsBrandCollection under the lowercased key, and processConfigurationChanges is not reached. Second, when a successful creation happens, the brand can be found by a key whose brand id differs only in case. For the statements, a connection whose prepared statement throws from executeUpdate should show that close was still called, and that the error was still logged, for create, update and delete alike. A normal write should still bind every parameter at the same positions as before.